When I switch months in the calendar, whether with the arrows, by picking a month, or by changing the date on the log tab, the log list sometimes loads a later page instead of the first one. Logs for a newly shown month should always start from the first page, so early entries aren't skipped.

Right now `loadLogs()` is called from four places that change which month is shown: the month-picker branch that first sends 1023 to `handler6` to clear day hints, the date-click path that reloads when `logs` is empty or `year`/`month` differ from `logYear`/`logMonth`, and the previous-month and next-month arrow cases when `selectedType` is "selected_type_log". None of these resets `page`. The field probably advances as more logs are fetched for a month, so a new month inherits the old page count and its first results are missed.

I'll set `page = 1` right before each of these four `loadLogs()` calls. The other choice is to reset it inside `loadLogs()` itself, but that method is probably also used for pagination, and resetting there would break loading further pages. I still need to check other callers such as refresh to see if they also need the reset. A test should scroll past page one in one month, move to another month by each of the four routes, and confirm the request asks for page 1.